The SMS-code and submit buttons on the registration, login, password-reset, change-password, new-mobile and account-deletion screens should refuse to go ahead when the user has typed a graphic captcha that was never actually fetched, for example because the captcha request failed. In that case the user should see "请先获取图形验证码" instead of a request that uses a captcha key which does not exist.

The registration test now walks the form one field at a time. It picks the document type through the dialog instead of calling fillPerson in one shot, types the ID number, then the phone. At that point I want it to type "abcd" into the captcha field before any captcha has been loaded and press duanxinBtn, expecting "请先获取图形验证码". Then it fills the SMS code, presses regBtn expecting "请选择所在地", and picks 江苏省/南京市/玄武区 before the real captcha flow runs. The check belongs before the region check. That ordering pins down that the missing-captcha guard applies to the SMS button even when other fields are still empty.

Pressing a button may fire more than one toast in a row, so waitForToast on only the latest one is fragile. I'm adding a clickToasts helper in the shared base test. It resets ShadowToast, clicks, and asserts the text appeared among the toasts shown. It takes a root View, so the register test grabs the decor view once and passes that. The other screens' tests get the same case, mostly with the server stopped so the captcha load fails. For those I split open() helpers to take a MainActivity, so the server can stop after login. The activities themselves probably each need a guard that checks whether captcha data was received before sending. That still needs a look per screen.